The invoice order list screen builds its delivery-code dialog and its logistics dialog through a dialog type named `a_2`. That name is unclear, and the matching screens in this project use the same unclear names for the same dialogs. A maintainer reading this code cannot tell which QMUI dialog class is in use or what it does. The screen should refer to the QMUI dialog under its real, readable name. What the user sees and how the dialogs behave must not change.

In `InvoiceOrderListActivity`, both the delivery-code dialog and `showLogisticsDialog` create their dialog with `new a_2(getActivity())`, and the import pulls `a_2` from `com.qmuiteam.qmui.widget.dialog`. The surrounding code inflates a custom content view into each dialog. The dialog is therefore the plain QMUI dialog class, which is `QMUIDialog`. I will switch the import and both declarations and constructions to `QMUIDialog`. The constructor still takes the activity, so the code after each one, which sets the content view and wires up the close behaviour, should not need changes. I still need to check that the later method calls on `qmuiDialog` in this file use names that `QMUIDialog` actually exposes. If any of them are the same short letter names the builders elsewhere use, they have to be renamed as well.

I'm not adding a local alias or wrapper that keeps the old name, because that would hide the real type again. The same rename goes through the sibling screens: `InvoiceOrderInfoActivity`, the env switcher in `CommonEventManager`, the nested builders that become `QMUIDialog.MessageDialogBuilder` and `QMUIDialog.MenuDialogBuilder`, and their short method names, which become `setTitle`, `setMessage`, `addAction` and `show`. The project has to compile against the QMUI dependency once all references to `a_2` are gone. As a check, I can open both dialogs on this screen and confirm the code image, the logistics list and the close buttons still behave as before.